The sound wheel, opened by holding G, picks its entry from where the mouse sits relative to the screen centre. In game the cursor is grabbed, so its position is the sum of all the player's turning and has nothing to do with the centre. The highlighted entry is effectively random, and releasing G can play a sound the player never aimed at. Selection should follow only the mouse movement made while G is held. Releasing without moving should play nothing.

Right now hovered() takes mouseHandler.xpos() and ypos() and subtracts half the window width and height. It returns -1 inside a radius of width / 24. Otherwise it maps the atan2 angle onto one of the configured entries. With the cursor grabbed, xpos and ypos keep adding up every turn of the view, so the offset from the centre measures how far the player has looked around in total. That is the bug. Resetting the cursor to the centre when the key goes down is one option, but it would disturb the camera.

Instead I keep the mouse position from when the key went down and measure from that. In onClientTick, while the wheel is not open, I refresh originX and originY each tick. The state of open is left from the previous tick, so on the tick G first reads as down the origin still holds the last position before the press. From then on, hovered() measures dx and dy from that point. The dead-zone radius and the angle mapping stay as they are. A press and release with no movement stays inside the dead zone and sends no PlaySoundPayload.

The existing test puts the mouse at absolute pixels, so it has to change. It should first turn the player by a large amount, then press G, tick, move up by some pixels, tick, and release. Picking with no upward movement must play nothing even after the turn. A move of 240 pixels up must highlight the top entry and play it at the player's position.